Every Robolectric screen test for the audio player repeats the same setup and teardown by hand. Each one creates an AudioService, registers its binder for bindService, stubs MediaPlayer durations, builds and idles the activity, and remembers to destroy the screen afterwards so its receivers leave the process-wide LocalBroadcastManager. Each one also digs through the playlist view to read row titles and builds context-menu items itself. The copies have already drifted apart. For example, one test calls onBind(null) and another passes a START intent. I want all of this harness in one shared place, so the tests read as behaviour and cleanup cannot be forgotten.

Right now this test holds its own Application, AudioService field and ActivityController. Its start() method does several things in order. It sets ShadowMediaPlayer's media-info provider to a 1000 ms duration, builds an AudioService from an intent with the START action, and maps the AudioService ComponentName to that service's binder. It then sets up the activity and idles the main looper. An @After method pauses, stops and destroys the controller. The first test reads the playlist by casting playlistView's first child to a ViewGroup, counting two children and reading the title_text of row 1. The sibling tests do almost the same thing with small differences, and some also manage HTTP servers and extra ServiceControllers.

The root problem is duplication, not a bug in any one test. Every test class re-implements the lifecycle and carries the cleanup duty itself. If one of them skips the destroy, that screen's broadcast receivers leak into the next test. I'm moving this into a JUnit rule shared by all the screen tests, rather than an abstract base class. The tests already run with RobolectricTestRunner, and a rule owns teardown without anyone needing to call super. The rule exposes app, start(Class) and audioService(), plus static helpers rows(screen) and rowTitles(screen). It also provides rowMenu(group, row) for the context-menu tests, so the test itself can stop importing ComponentName, ViewGroup, TextView, Robolectric, RuntimeEnvironment, ActivityController, ShadowMediaPlayer and After.

There are a few details to watch. The app field is initialised from host.app in a field initialiser, so the rule must be declared first and must fill app at construction, not in before(). The service is now fetched from the host after the click instead of being held from setup, so audioService() has to return the same instance whose binder the screen bound. The play-action check compares against that instance's getPlayAction(), so this matters. rowTitles returns a comma-joined string, so "Dawn,Dusk" also pins the row order and the count of two that the old code checked separately. start() still clears started services afterwards, so the bind-time START doesn't show up as the next started service. Because the tests differ on whether onBind gets an intent, the rule should pick one behaviour and I need to check AudioService.onBind doesn't care. The sibling tests that run HTTP servers will probably still need their own cleanup, or the rule needs a hook for it.

The other test classes in the package get the same rewrite. The existing assertions should keep passing unchanged in meaning: two rows titled Dawn and Dusk, a tap on row 1 starting the play action, and onStartCommand working on that intent. That shows the shared rule reproduces the parts of the old setup these assertions depend on.